On this data-binding Epoxy model, listeners registered with `onUnbind(...)` and `onVisibilityChanged(...)` are silently dropped. The builder methods call `onMutation()` and return the model, but they never keep the listener. So an unbind callback never fires when the view is recycled, and a visibility-changed callback never fires as the view scrolls. Code that relies on these hooks, such as releasing resources on unbind or tracking impressions, gets no signal. Both listeners should be stored, called at the right moments, and cleared again when the model is reset.

Right now `onUnbind(...)` and `onVisibilityChanged(OnModelVisibilityChangedListener...)` only call `onMutation()` and return `this`. The `unbind(DataBindingHolder)` override just delegates to `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, DataBindingHolder)` override has an empty body. The bound listener and the visibility-state listener are handled: they are reset and counted in `hashCode`. The unbound and visibility-changed listeners go nowhere. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are what the model should use for these two, but neither setter assigns them.

The fix follows the pattern of the bound listener. Each setter calls `onMutation()` first, as it does now, and then assigns its field, so changing a listener on an already-added model is still caught. In `unbind`, I call `super.unbind(holder)` first and then invoke `onModelUnbound(this, holder)` if the listener is non-null, so the callback runs after the base cleanup. In the visibility override, I forward `this`, `holder` and the four measurements to the listener's `onVisibilityChanged`, again guarded by a null check. Unset listeners stay a no-op either way.

For hashing, I want to avoid folding these two listeners in, even though the bound listener is counted by presence. The existing `31 * 31` steps already skip a slot for each of them, so I leave `hashCode` alone and only reword the comment to give the reason: they contribute 0 because equals ignores them. The `equals` method still needs a look to confirm it really ignores these two fields. If it doesn't, the two methods disagree and that has to be reconciled. In the reset block, both new fields must be set to null next to the bound and visibility-state listeners. Otherwise a reset model would keep stale callbacks.

Tests should check several things. Setting an unbind listener and then calling `unbind` fires it exactly once with this model and holder. A visibility-changed listener receives the exact percent and pixel values passed in. Neither fires when unset, and neither fires after a reset. Two models that differ only in these listeners should produce the same `hashCode`. Calling either setter on a model that is already added should still trip the mutation check.